The image details screen is littered with bare numbers. The API-level annotations say 14, the full-screen window flag is written as 1024, and the system UI visibility checks and toggles use 1 and 0. A reader has to look up each value to learn that the pager switches between low-profile and normal system UI, or that the window is made full screen. The numbers should be replaced with the framework's named values so the code explains itself. Nothing a user sees should change: the same tap toggling, the same full-screen start, the same API gating.

Today ImageDetailsActivity works entirely with raw integers. onClick tests `getSystemUiVisibility() & 1`. If that bit is set, it writes 0. Otherwise it writes 1. onCreate adds window flag 1024 and, when FormatUtils.hasSystemUiVisibility() is true, puts the pager in state 1 and hides the action bar. Both methods carry @TargetApi(14). The code behaves correctly, but every one of these numbers hides what it means. That makes the class hard to review and easy to break if someone changes one value without knowing what it stands for.

The plan is to swap each literal for the constant with the same value. The bit 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 0 is View.SYSTEM_UI_FLAG_VISIBLE. The window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants, so the values the code passes at runtime stay identical. It also means referencing a constant introduced after the device's API level is not itself a problem at runtime. I want only an exact one-to-one substitution, not a move to newer flags such as hiding the navigation bar or immersive mode. Those would change how the screen behaves, and this job is readability only. The new imports are android.os.Build and android.view.WindowManager. The comments that mention "flag 1" also need to be reworded to say "low profile", or they will point at a number the code no longer uses.

I am leaving some things alone. The hasSystemUiVisibility gate and the SystemUiVisibilityListener wiring keep their current logic. The toggle stays as it is: a bitwise test of the low-profile bit, then a plain set that replaces all flags rather than OR-ing them in. The same cleanup fits the other places that use magic numbers. FormatUtils' SDK_INT comparisons against 16 and 11 become JELLY_BEAN and HONEYCOMB. In ImageGridAdapter, `> 15` becomes the equivalent `>= JELLY_BEAN`. In FileListLoadTask, the Toast duration 1 becomes Toast.LENGTH_LONG. In ImageDetailFragments, the share intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each of these has to keep exactly the same value.

Because nothing should change in behaviour, a test should confirm that. Tapping the pager should still alternate between low profile and visible, and the listener should still show or hide the action bar. On supported API levels the activity should still open full screen, in low profile, with the action bar hidden.